The NFC bind test setup adds a fresh "NFC home" record to the cloud server's store on every run. The fake cloud server is started once and probably shared across tests, so homes keep piling up. Setup should reuse the existing home and keep a stable home id.

The setup calls CloudServer.startOnce(), which suggests the server and its store outlive a single test. It then unconditionally calls store().add("home", …) with the name "NFC home", copies the generated id into a "homeId" field, and sets that id as the current home through a HomeBean. Each time the setup runs, another identical home lands in the store, and each gets a different id. That can confuse anything that later looks homes up by name or lists them.

I'll look the home up first with store().find("home", "name", "NFC home") and only add and stamp "homeId" when nothing is found. homeId is then always read from the "homeId" field, so a reused record and a new one are handled the same way. This assumes any existing "NFC home" record already carries "homeId". That holds for records this setup creates, but I still need to check whether other setup code might create one without it. A test should show that running the setup twice leaves exactly one such home and the same homeId.